On the feedback screen, each option has a text label next to its checkbox, and tapping the label is meant to toggle that checkbox. When a user ticks a checkbox directly and then taps its label, the label acts on an outdated idea of the state. It may try to check a box that is already checked, so the tap seems to do nothing. Tapping a label should always flip its checkbox from whatever state it is in right now.

Right now each of the five label listeners, gtext1 and its siblings, is an anonymous OnClickListener with its own `checked` field that starts at false. On click it reads that field. If the field is false, it checks the matching checkbox and sets the field to true. The else branch probably unchecks the box and resets the field. The field only changes through the label, so tapping checkBox1 directly leaves it stale. After that, the next label tap sets the checkbox to the value it already has, and the user has to tap again. The existing comment admits this drift.

The smallest fix is to resync the field from the checkbox at the top of each onClick using `checkBoxN.isChecked()`. The rest of the branch logic then works unchanged. I could replace the whole body with `toggle()` or `setChecked(!isChecked())` and drop the field. But keeping the current shape means I touch only one line per listener and leave the branches as they are. The field becomes redundant, but it does no harm. I also update the comment so it matches the new behaviour, and I apply the same change to all five listeners.

A test should tick a checkbox directly, then tap its label, and assert that the box ends up unchecked. It should also confirm that two label taps in a row still return the box to its starting state.